On the gender selection screen, tapping through a StartApp interstitial sends the user onward, and closing that ad afterward runs the close handling as well. The user gets a second ad or a second navigation. One tap on the ad should cause exactly one navigation.

In startAppintershow, the AdDisplayListener handles both adHidden and adClicked. adClicked switches on buttonclickedno and routes the user the same way a close would, so tapping the ad leaves the screen. The SDK probably still calls adHidden once the clicked ad is dismissed. That close then runs the step 1 logic again: it picks a destination from checkActivity, stores it as a later step and shows another interstitial. It may also navigate a second time, stacking screens or showing an unwanted ad.

My fix is a boolean field, clicked, on the anonymous listener. adClicked sets it, and adHidden returns right away when it is set. Because the field lives on the listener instance, each call to showAd starts with it false. I don't reset buttonclickedno or reorder the navigation, because that would touch every step branch. The later-step listeners, and other screens that follow the same pattern, probably need the same guard and should be checked. A test should confirm that a click followed by a close navigates once, and that a plain close still follows the two-ad flow.